The payment-mode grid crashes when the server returns a pay mode with no name. A NullPointerException is thrown both when icons are assigned and when a tile is tapped. An unnamed mode should appear with a default icon and be tappable without crashing.

There are two places in GridAdapter that call bean.getNAME().contains(...) without a null check. The loop that assigns icons by matching names such as "支付宝" and "微信" throws as soon as it reaches a bean whose NAME is null. The click handler has the same problem: it checks for "扫码支付" to route the tap to scan.scan(bean), and the existing comment already says a null NAME throws there. The cause is that the server data does not guarantee a name.

In the icon loop I check for null first and give those beans ic_cz_default, so they still get an icon and never reach the contains chain. In the click handler I run the name through Utils.getContent. It is probably a null-to-empty helper, which I still need to confirm. With it, an unnamed mode skips the scan branch and falls through to the normal selection logic. A test should use a bean with a null NAME and check two things: it gets the default drawable, and tapping it selects it instead of throwing.